ItpInspectionListFragment still declares the application-level Dagger component under the old ApplicationComponent type from app.di. Everywhere else in the app, builders and fragments now use the consolidated AppComponent from attachment.dialog. This fragment's injector setup has to follow that type so it compiles and resolves the same parent component as the rest of the app.

Right now initialiseInjector pulls applicationComponent off AconexApplication, and both that local and the parentComponent read back from ItpComponent are typed as app.di.ApplicationComponent. From there it calls screenViewTrackingTask() and the other provision methods. Across the codebase the parent component type is being unified. ComponentBuilder, CoroutineModuleBuilder, ServiceComponent, AppComponent, DRMediaPlayerFragment and SearchActivity all move to attachment.dialog.AppComponent. That includes places that used app.core.ApplicationComponent or attachment.dialog.ApplicationComponent. Once AconexApplication.applicationComponent and the ITP builder's field carry the new type, this fragment's annotations become wrong.

The smallest correct fix is to swap the import and retype both declarations, leaving the builder flow and the !! null handling as they are. Letting Kotlin infer the types would also work, but the explicit types make the expected parent obvious. I should still check that ItpComponent.parentComponent and the builder's applicationComponent field are actually retyped to AppComponent. I also need to confirm that screenViewTrackingTask() and the other calls exist on AppComponent. A test should inject the fragment and assert that screenViewTrackingTask is non-null.